ProfileFieldUpdater implements a two-argument function interface, but it uses an opaque interface name and an opaque method `h`. This makes the class hard to read and inconsistent with the sibling handlers, which are being moved to descriptive arity-based function interfaces. ProfileFieldUpdater should match them, with its two-argument call named `invoke`.

ProfileFieldUpdater extends f4.g_2 and implements e4.e_2. It overrides `h(Object, Object)`, which switches on `caseIndex` to pick one of two behaviours against the bound receiver M. The interface and method names say nothing about what they are. The other handlers in the same family (InvoiceStepTask, MainClickHandler, MainInputHandler, ActionAdapter) are moving onto e4.Function0 and e4.Function1 with `invoke`. So this class should implement e4.Function2 and override `invoke(Object, Object)`. I rename in place rather than adding an `invoke` that delegates to `h`, because keeping both would leave two entry points and defeat the cleanup. The switch body and the case semantics stay untouched, including the existing NullPointerException path on a null key in case 0.

The rename only works if e4.Function2 exists with an `invoke(Object, Object)` signature. Every caller that calls `h` on an e4.e_2 must also switch to `invoke`, and I still need to check for those. The @Override annotation will show at compile time whether the signature lines up. A test should confirm that `invoke` gives the same results as `h` for both case indices, including the null-key throw.